When the configuration is exported, the UDP proxy section is written with the wrong settings. It records the last playlist id and the parental-control flag instead of the proxy the user selected and whether proxy use is on. After a round trip through export and import, the proxy choice should come back intact.

ExportTask reads two things from AppSettings in its constructor: getLastPlaylistId() and isParentalControlEnabled(). It passes them to exporter.writeUdpProxies as the id and the flag. The flag is only true when the playlist id is non-zero. None of this describes proxies, so the exported file marks the wrong proxy as selected and enables proxy use based on parental control. It looks like a copy-paste from the playlist handling. The right sources are CommonUtils.getProxyId(context) for the id and AppSettings.isUseProxy() for the flag. I keep them read on the UI thread when the task is built, and I keep holding only the application context. I drop the non-zero guard, because useProxy already carries its own meaning. What writeUdpProxies does with an id that matches no row still needs a look.

The round-trip test should drive the real fragment rather than calling ConfigExporter by hand. That way it catches wiring bugs like this one. It should set the proxy_id and proxy_use preferences, then trigger onActivityResult with a file URI and wait for the file to be written. It should clear preferences before re-importing, so a restored proxy choice comes from the file and not from leftover state.